The WorkManager glue in the sticker task code still refers to its helper types by short, meaningless names such as Q0.J_2, Q0.L, T0.d_2, T0.h_2, T0.l_2, T0.k_2, T0.f_2, L1.d_2 and X0.o_2, spread across several packages. Nobody can tell from the call sites what each one is: the worker wrapper, the shared network callback, the constraint tracker, the work spec row. This makes the network-constraint and worker-start paths hard to review and easy to break. The goal is for these types and their log tags to carry descriptive WorkManager names in one package, with behaviour unchanged.

StickerCoroutineTask is one large state machine that switches on a kind number. Three of its branches touch WorkManager internals. Kind 13 starts a worker after the foreground step and awaits the result through Q0.L.a. Kind 14 registers a network constraint, either through a shared callback map on SDK 30 and above or through a per-request NetworkCallbackHandler. Kind 15 collects a work spec's constraints flow into a collector until it completes. Every one of these refers to its collaborators by opaque names, and some are overloaded. Q0.L.a is both a log tag and the await function. T0.l_2.a is the tag logged before each register and unregister step. Reading the locking comment around T0.h_2.b, you have to already know that T0.h_2 is the shared network callback holder.

The real need is legibility, not a behaviour fix. I'm putting these types in a single `work` package and naming them after the WorkManager concepts they stand for: WorkerWrapper, WorkerWrapperKt (with TAG and awaitResult), NetworkRequestConstraintController, SharedNetworkCallback, NetworkRequestConstraintControllerKt.TAG, WorkSpec, WorkConstraintsTracker, ConstraintsStateCollector and OnConstraintsStateChangedListener. Apart from the TAG constants and awaitResult, the moved files themselves keep their single-letter members, such as g on the tracker, a on the listener, and a through e on SharedNetworkCallback. Renaming members would spread the change much further. Renaming the types already gives the call sites their meaning.

I could rename only inside this file, with local aliases or wrapper functions. That would leave ActionTask, ProgressUpdateRunnable and AddCharacterTask still saying old names such as T0.h_2, T0.l_2 and L1.d_2. Two names for one lock object is exactly the kind of thing that lets someone synchronize on the wrong monitor. So the rename has to land everywhere at once. ActionTask's unregister path has to lock work.SharedNetworkCallback.b, the same monitor the register path in kind 14 uses. ProgressUpdateRunnable switches to NetworkRequestConstraintControllerKt.TAG and WorkProgressUpdater. AddCharacterTask.runWork takes the renamed tracker and spec and throws ConstraintUnsatisfiedException. The worker and workId branch in ActionTask becomes WorkManagerImpl with Schedulers.schedule.

The edge cases are about keeping semantics identical. The SDK 30 branch must still insert into the map and register the shared callback only when the map was empty. It must send the initial capabilities under the same lock, reusing the cached d when e is true and otherwise querying activeNetwork and caching the result. The pre-30 branch must still swallow only TooManyRequestsException, report ConstraintsNotMet(7), and otherwise rethrow. Log tag values must not change, since the log messages are matched alongside them. The TAG constants therefore need to hold the same strings the old fields did, which I'll confirm in the moved files. The kind 15 collector still constructs with kind 0.

Other things still to check: any reflection, ProGuard keep rules or serialized class names that mention the old packages, and imports in files I haven't touched yet. The build will catch most stragglers, because the old type names stop existing.

For tests, I'd pin down three things. First, registering two constraint requests on API 30+ produces one shared registration, and removing both produces one unregistration plus a reset of d and e. Second, the first request's initial state uses freshly queried capabilities and a second request reuses the cached ones. Third, a TooManyRequestsException on the older path yields ConstraintsNotMet(7) without a crash. Separately, a runWork cancellation test should check that ConstraintUnsatisfiedException carries the stop reason only when the future was cancelled and a reason other than -256 was recorded.